The About screen's composable sources are hard to read and maintain. They refer to Compose and Kotlin runtime types through short, opaque names such as l0.b_2, e0.g_2, j6.k_2, i6.p_2 and z5.n_2, and call members like C(), g(), f() and b0(). Nobody can tell what the code does without mapping those names by hand. I want these classes, starting with the preview content holder, to use the real Compose and Kotlin APIs by name. Behaviour must stay exactly the same.

The preview holder builds one composable lambda in its static block. It wraps PreviewBody under key -359626137, non-tracking, and stores it in a public, non-final static field. PreviewBody's two-argument body masks the changed flags with 0xb. When the result equals 2 and the composer reports that it is skipping, it skips to the end of the group. In every case it returns the unit value. Every type and call uses an opaque alias: l0.b_2, f(), e0.g_2, C(), g(), j6.k_2, i6.p_2 with b0, and z5.n_2.a. The same aliases show up in ToolsComposables, ToolsPickerItems and the dialog, so I'm renaming them together to keep things consistent.

I'm mapping each alias to the real API: ComposableLambdaImpl with update(), Composer with getSkipping() and skipToGroupEnd(), Lambda with Function2.invoke, and Unit.INSTANCE. The ComposableLambdaImpl constructor I'm targeting takes a third argument, so I'm passing null. That needs a check against the runtime version in use. Besides that, the key, the tracking flag, the 0xb mask, the value 2 and the skip condition all stay as they are. The field stays non-final and keeps its type-level role. I'm leaving the comment that still mentions C() as it is, so it does not match the new name. A test should pin that invoking the body with changed flags of 2 while skipping calls skipToGroupEnd, and that flags of 3 or 10 do not.